On the meeting details screen, hiding the soft keyboard can crash the app. When no view has focus but the input method still reports itself active, the call throws. The keyboard should be hidden when possible, and nothing should fail when nothing has focus.

Right now hideKeyboard gets the InputMethodManager and checks only imm.isActive(). It then calls getCurrentFocus().getWindowToken() inline. getCurrentFocus() returns null when no view holds focus. isActive() can still be true at that point, so the chained call throws a NullPointerException. The existing doc comment even says "this line throws" in that case. I'll store the focused view in a local, focusView, and call hideSoftInputFromWindow only when imm.isActive() is true and focusView is not null. I'll also update the comment so it says nothing is hidden in that case.

Another option is to fall back to the window's decor view token so the keyboard still closes when nothing has focus. I'd rather not add that. If no view has focus there is probably no keyboard tied to one, so skipping the call is the minimal, predictable fix. The HIDE_NOT_ALWAYS flag stays as it is. A test should call hideKeyboard with no focused view and the IME active and expect no exception. It should also check that with a focused view the hide call still uses that view's window token.